When loading more of an artist's video works fails, or the server returns a page that cannot be parsed, the load-more spinner keeps spinning and that page is skipped. The next pull then asks for the page after it. A failed page should leave the list as it is, stop the spinner, and be requested again on the next pull.

MainWorksFragment advances pageNum before calling getVideoList for the next page. Today the parse catch block only prints the stack trace. onFaile only calls super, and onException is not overridden, so nothing rolls the counter back or clears mRefreshLayout's loading and refreshing state. The spinner stays on, and the next load-more asks for pageNum + 1, so the items of the failed page never arrive. To fix it I step pageNum back by one in all three failure paths: the parse catch, onFaile and a new onException. I also turn off both setLoading and setRefreshing in onFaile and onException. I guard the decrement with pageNum > 1 so a failed first load or refresh never drives the counter below page one.

A test should load the first ten works and then make the endpoint fail. After a load-more it should check that isLoading is false and the count is still ten. Once the endpoint recovers, the next load-more should bring the count to twelve, with "作品11" at position 10.